When the event timeline is opened with an extra filter clause, the per-location session lists are not narrowed properly. Each location can show sessions from other events, or meetings, that happen to share the room name. The timeline should list only this event's non-meeting sessions under each location it shows, and the filter should still apply cleanly.

In EventTimelineFragment, the query that builds the location list already restricts to sessions.meeting = 0 and sessions.eventid = ?, then appends `where`. It glues `where` straight onto "ORDER BY" with no space, so a filter like "AND sessions.meeting = 0" runs into the keyword. The per-location query, query00, filters only on location and `where`. A session of another event, or a meeting, held in "Hall A" therefore shows up in that column. I'll add a space before ORDER BY. I'll also give query00 the same meeting and event conditions, binding eventId as a parameter through Database.rawQueryList, rather than formatting the id into the string. Single quotes in the location stay doubled as before.

The rootView reuse path calls removeView on getParent() without a null check, so I'll guard it. The test should insert into Hall A, at the keynote's time, one session of event 1002 and one meeting of event 1001. It should then open the timeline for event 1001 with a where clause and expect the locations Hall A and Hall B with only "Opening keynote" and "Data panel" as titles.